On Android Q and later, tapping Wi-Fi on the switch widget opens the system Wi-Fi panel with a raw startActivity. If no app answers that panel, it crashes or fails silently. It should show the same "activity not found" toast the Wi-Fi card already shows.

In ToggleControl, the Wi-Fi branch toggles wifiManager directly below Q. On Q and above, or when wifiManager is null, it calls activity.startActivity with a Settings.Panel.ACTION_WIFI intent carrying FLAG_ACTIVITY_NEW_TASK. Nothing checks whether an activity resolves that intent. On a device with no handler, startActivity throws ActivityNotFoundException, and the user gets no message. The Wi-Fi card already copes with this and shows the activity_not_found string, probably through DeviceFlags.launchIntent. So the fix is to send this launch through that same helper rather than wrap it in a local try/catch. That keeps one message and one behaviour for both places.

I still need to confirm that launchIntent takes a context plus an intent and keeps the flags I pass. A test should start the launcher and put the switch widget on the desktop. It should make Robolectric check activities, so the panel intent fails to resolve, click switch_widget_icon1, and assert that the latest toast reads activity_not_found.